The update-install path and the install-result receiver route two newer platform calls through an unclear helper, `t_2`, imported from `androidx.activity`. They should call the platform APIs directly, and the install flow on API 33 and 34+ should behave the same as it does now.

In KxYenilePlugin, when the session params are built on API 34 or later, the code calls `t_2.k(p)`. In KxYenileQebul on API 33 and later, it reads the confirmation intent with `t_2.j(in)` and casts the result to Intent. Older releases use the plain `getParcelableExtra`. The helper lives under `androidx.activity`, and its name doesn't say what it does. Its purpose has to be read from context: the SDK checks and the surrounding comments point to request-update-ownership and the typed parcelable getter. Nothing here suggests the helper does anything beyond forwarding.

So I am calling `p.setRequestUpdateOwnership(true)` directly behind the existing `>= 34` check. I am also calling `getParcelableExtra(Intent.EXTRA_INTENT, Intent.class)` behind `>= 33`, which drops the cast. I am keeping the version gates rather than going through a compat wrapper, because the direct calls are clearer. This assumes compileSdk is at least 34, which needs a check. I also need to confirm that nothing else imports `t_2` before I remove it. A test should pin down that the session params request update ownership on 34+. It should also check that a pending-user-action broadcast still yields a non-null intent with `FLAG_ACTIVITY_NEW_TASK` on 33+ and on older releases.